The study change dialog can crash when it opens without its "detail" or "check_info" arguments, even though it already has logic to close itself when that data is missing. It also keeps listening for course and segment URL results after it has been dismissed, because those listeners are tied to the host activity rather than to the dialog. I want missing arguments to simply close the dialog, and I want the URL observers to stop when the dialog is destroyed. That avoids crashes and stray web page openings after the dialog is gone.

In onCreate, the arguments bundle is read with getSerializable and then hard-cast with "as" to StudyCourseDetailInfoData and StudyCourseDetailCheckChangeData. If a key is absent, or the stored value has a different type, that non-null cast throws. The code never reaches the following check, which is meant to dismiss the dialog when courseDetail or checkChangeInfo is null. Switching both casts to the safe "as?" makes a missing or mismatched entry come back as null, so that existing dismiss branch handles it. The fields are compared against null already, so they are probably nullable, and no other declaration should need to change. I still need to confirm that the keys match the ones written in newInstance.

In onCreateDialog, changeCourseUrl and changeSegmentUrl are observed with requireActivity() as the lifecycle owner. Each time a dialog is created, another observer is added, and it stays alive as long as the activity does. After dismissal it can still fire, and only the isAdded guard stops it from calling CommonWebViewActivity.openUrl. Using the fragment itself as owner ties removal to the fragment's destruction. I am not using viewLifecycleOwner here because a dialog created this way may have no view lifecycle at this point. I am keeping the isAdded guard in case a callback arrives while the fragment is detached. The comments need updating to match both changes.

Tests should cover two cases. First, creating the fragment with empty arguments dismisses it rather than throwing. Second, after the dialog is destroyed, posting a value to either LiveData does not open a web page.